The search history screen should move a place back into its list when the user picks one already stored, not add a second copy. The "same place" check it relies on is not in place, and the keyboard call before the clear-history dialog uses an unclear helper name. Both need to work.

In SearchHistoryFragment, the loop over data looks for an existing entry with isSame on MapLocation, then records its index so the entry can be moved. I can find no such comparison on MapLocation, so I am giving it one that says exactly what "same" means here: same name and same latitude and longitude. I am not using object equality, because flags like selected, focused or isEnd, and the new id, can differ between two copies of one place. A null argument returns false, and TextUtils.equals handles null names. Coordinates are compared exactly, so a place with rounded coordinates will count as a different place. The click handler for hisDelImg calls KeyboardUtils.j, whose meaning is unclear. I am switching it to hideSoftInput, and I am making the same renames in ChooseLocationActivity.

MapLocation also gets an id field. That field is written last in the Parcel and read back last, so the order still matches. MapLocation is also Serializable, so I still need to check whether stored history is serialized and still loads after the class changes. A test should cover three cases. Picking the same name and coordinates twice leaves one entry, moved in the list. The same coordinates with a different name leaves two entries. A null argument never matches.